The phone sign-up screen hardcodes its own two-minute lock on the "get code" button, and so do the bind, unbind and reset-code screens. Changing the resend interval means editing every screen, and they can drift apart. Failed sign-ups report a bare `1` to the game's login listener, so integrators have no named code to match against. The show-password toggle compares raw numbers that nobody can read. I want one shared resend interval and a named login-failure code on every failure path. The toggle should behave exactly as it does now.

Today `onCreate` builds the countdown as `new TimeCount(120000, 1000)`. The bind, unbind, float-bind and reset-code activities repeat the same literal, and some have comments about a 120-second lock. Every failure branch here calls `listen.loggingError(1, …)`. That covers the "登录失败" fallback, the `msg` path guarded by `told`, and both the `onFailure` and `onExcetion` handlers. The password toggle on `code_edit` checks `getInputType() == 129` and swaps between 129 and 145.

The root issue is scattered literals. The resend window is a server-facing policy. It belongs next to the HTTP configuration, so I'll read it from `Api.sendtime` in every activity that builds a `TimeCount`. The failure code is part of the SDK's contract with the caller, so I'll use `ResponseCode.PLATFORM_LOGIN_FAIL`. The faster-register and login activities need the same treatment so every screen reports the same code. I could instead give each activity its own constant, but that keeps the drift problem in a different form.

For the toggle, 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Writing the flags out from `InputType` changes nothing at runtime. The check stays an exact equality. If the field ever carries extra flags, neither branch matches and the click resets it to password. That is what happens today, and I'm leaving it.

Two values still need a look before I rely on them. `Api.sendtime` should probably be 120000 so the lock stays at two minutes. If it isn't, the comments in the bind and reset-code activities that talk about 120 seconds become wrong. `PLATFORM_LOGIN_FAIL` should probably still equal 1, because existing integrators may be comparing against that number. If its value differs, that is a visible contract change and needs a release note. I'll also check that `GDloginActivity` imports `Build` for its `VERSION_CODES.JELLY_BEAN` comparison.

Tests should pin four things:
- Tapping the toggle once moves `code_edit` from 129 to 145, and tapping again returns it to 129.
- The sign-up countdown runs for `Api.sendtime` milliseconds and re-enables `getYzM` when it finishes.
- Each failure path (fallback, `msg`, `onFailure`, `onExcetion`) passes `PLATFORM_LOGIN_FAIL` to the listener.
- The `told` guard still suppresses the duplicate callback.